Logging calls across the server code go through more than one facade. This dashboard page calls ServerLog, while other parts of the code, such as the REST resources, the remote signature service and the mobile device handler, call Log. Having two names for the same job makes the code harder to read, grep and maintain. It also stands in the way of consolidating the logging backend. All call sites, this admin dashboard page included, should use the single unified Logger facade. Log messages, levels and control flow must stay exactly as they are.

This admin dashboard page logs through ServerLog in many places. It uses logException, logWarning, logError, logTrace and logExceptionWithMessage, mostly inside catch blocks that swallow an exception and fall back to a default. Examples are the first-org check, the user contingent check, portfolio checkin, workflow template lookups and the signature portal context and preset loading. Elsewhere in the codebase the same kind of calls go through Log. The project is consolidating everything onto one Logger class, and this file is one of the call sites that still names the old facade.

The cause is simply historical divergence: two logging entry points with the same method vocabulary. The fix is a mechanical rename of the receiver, ServerLog to Logger. Method names, arguments and message text stay untouched. I will not take the chance to reword messages, merge the paired logException/logWarning calls, or collapse logException followed by logError(ex.getMessage()) into a single logExceptionWithMessage. Doing that would change what shows up in the logs and would mix a behavioural edit into a pure refactor. A thin alias that forwards ServerLog to Logger would be the other option, but it keeps two names alive, and the point here is to have one.

Edge cases are few, but they matter. Every method I call has to exist on Logger with a compatible signature. That includes logExceptionWithMessage(Throwable, String), which the identity provider, signature portal and remote signature provider paths use. In the forms-feature block, logException is called with a Throwable, not only an Exception, so Logger.logException needs to accept Throwable or a supertype of it. I also need to check what the imports look like. The file needs the Logger import, and the ServerLog import should go if nothing else in the file references it. I should also make sure no other class named Logger is already imported here, for example from java.util.logging or another library, because that would make the name resolve to the wrong type.

Control flow has to stay identical. Each catch block keeps its fallback. If the lookups for workflowConf or presets or rsps fail, those fields keep whatever value they held before the attempt, and the code that follows creates a default for workflowConf as before. If the confirmation-item check fails, "%confirmation-item-list%" is still added to the hidden set. The trace timings for page rendering and permission checks keep the same text.

Other files move together with this one: RemoteSignatureService, AccessTokenRestResource and MobileDeviceRequestHandler switch from Log to Logger in the same way. There are probably more call sites beyond these, so a project-wide search for both ServerLog and Log usages is needed before I consider the migration complete. Once nothing references the old facades, they can probably be retired, but I'll confirm that separately.

For testing there is little new behaviour to pin down. The main check is that the project compiles with the new imports. A useful test would force one of the swallowed-exception paths, for instance making isFirstOrg throw, and assert two things: the page still renders, and the warning text "Can't check if dashboard page belongs to first org." reaches the log through Logger. A similar test on the contingent check, and on the confirmation-item fallback adding its placeholder, would show that the catch-block behaviour did not drift.